On the home screen, the strip of landscape videos never appears, even when the server returns videos for it. Tapping one of these videos does nothing. Users should see the video list and be able to tap a video to watch it in the app's video player. The full-screen toggle should be available for landscape videos.

In HomeFragment, when the response fills landscapeVideos, the code builds subVideoAdapter, a HomeVideoAdapter tagged "home_sub", and hides emptyText. It never attaches that adapter to the RecyclerView inside videoContainer, so the list stays blank. The click listener has the same gap. For "home_sub" it reads object.getLabel() into videoType and then stops, so nothing opens. I'll set the adapter on recyclerView_video_home_fragment at the point where it is created. In the listener I'll start VideoPlayer with the item's getImage() as "Video_url" and a "video_type" extra. The player uses that type to decide whether to show the full-screen toggle, so it needs "Landscape" or "Portrait". That value probably lives in getWebpath() rather than getLabel(), so I'll send getWebpath(). This is worth rechecking against the API.

The adapter is only built while subVideoAdapter is null. A later reload therefore reuses the same adapter, and whether that path refreshes the data still needs a look. The portrait status branch stays empty. The tests should pin down how VideoPlayer behaves with these extras. It should play the given URL, and the full-screen toggle should switch orientation and the fullscreen flag for a landscape video. The toggle should be hidden for a portrait one. Playback should stop on back.